The hashCode of CreateConnectionRequest mixes in each field's tag as a bare integer literal (1, 2, 3, 4, 6, 7, 8, 9, 10). A reader has to check these against the field numbers by hand. If a tag ever changes, the hash quietly stops matching the message layout. The nested Types and Providers enums also cast descriptor lookups to the types those lookups already return, which adds noise. I want the hash code to refer to fields by their named field-number constants and the redundant casts dropped. Behaviour stays identical; the goal is code that is easier to read and harder to get wrong.

Today hashCode() on CreateConnectionRequest uses a cached value if there is one. Otherwise it seeds with 41, folds in the descriptor's hash, then interleaves a 37-multiplied tag with a 53-multiplied field hash for name, clientId, clientSecret, buttonImageUrl, provider_, oidcDiscoveryUrl, the mfa list (only when getMfaCount() > 0), type_ and scopes. It finishes with unknownFields and memoizes the result. The tags are written as raw literals: 1, 2, 3, 4, 6, 7, 8, 9, 10. The class already declares the matching *_FIELD_NUMBER constants, so nothing ties the literals to those constants except my own checking. The gap at 5 makes that checking easy to get wrong.

The fix is to replace each literal with its constant. NAME_FIELD_NUMBER, CLIENT_ID_FIELD_NUMBER, CLIENT_SECRET_FIELD_NUMBER, BUTTON_IMAGE_URL_FIELD_NUMBER, PROVIDER_FIELD_NUMBER, OIDC_DISCOVERY_URL_FIELD_NUMBER, MFA_FIELD_NUMBER, TYPE_FIELD_NUMBER and SCOPES_FIELD_NUMBER go in the same order as now. I should confirm each constant's value equals the literal it replaces, especially PROVIDER at 6, where numbering skips. If they all match, the computed hash is bit-for-bit the same. That matters because the memoized hash is part of equals/hash consistency and possibly of callers' expectations. I keep the structure exactly as it is: the conditional around mfa, the multipliers, and the 29 * unknownFields step. I don't reorder anything.

In both nested enums, getValueDescriptor() and getDescriptor() cast results that already have the declared type. getValues().get(ordinal()) yields an EnumValueDescriptor, and getEnumTypes().get(n) yields an EnumDescriptor. I'm fairly sure those are already typed lists in the protobuf API, but I'll confirm that by compiling. I drop the casts. I leave the branch before them alone; it probably guards UNRECOGNIZED. The index choices also stay: 1 for Types, 0 for Providers. The existing comments explaining ordinal ordering and enum index stay too, since they still describe the code.

I could instead rework the hash to loop over descriptor fields generically. That would change values, cost performance, and depart from the surrounding generated style, so plain constant substitution is the right scope. Nothing outside this file needs to change; the constants already exist.

For tests, the key one pins hashCode for a populated message, including non-empty mfa and the non-default provider and type values. It checks that equal messages hash equally and that the value is unchanged from before, ideally against a recorded number. A second check covers an empty mfa list, so the conditional path is still exercised. For the enums, a test should assert that each declared constant's getValueDescriptor() has the matching name and number, and that valueOf on a descriptor round-trips.